The "maybe you like" products event on the product page is still restored through a separate list-event creator, not the shared typed creator that the other product-page events now use. It should go through the shared creator, under kind 11, so that all these events restore through one path.

Right now GetMaybeYouLikeProductsEvent's CREATOR is ListEventCreator(11), and its doc comment describes it as "ListEventCreator(11), as TypedParcelCreator(11)". The shared TypedParcelCreator in app.base.parcel had most of its kinds commented out. Now that those kinds are being enabled, the sibling events are moving to it: comments under 12, custom fields under 9, the loyalty prize under 10. Keeping this one on the separate creator would leave a second restore path that can drift from the shared one, so I am pointing it at TypedParcelCreator(11) too, and ListEventCreator can probably go once nothing references it.

TypedParcelCreator is a Parcelable.Creator<Any>, so the CREATOR needs an explicit cast to Parcelable.Creator<GetMaybeYouLikeProductsEvent>, the same way the siblings do it. I also need to update the doc comment so it names only TypedParcelCreator(11). Unlike the other list events, this one writes its items with writeParcelable, so the shared creator's kind 11 branch must read them back the same way and return this event type. I still need to check that branch.

A test should write an event holding a few products to a Parcel, rewind it, and create it through CREATOR. It should then assert that the restored list equals the original and that the parcel is fully consumed.